The reward-video load task no longer builds. It still refers to the old load controller, its helper class and its cache-key type, and to fields named under the old scheme. The rest of the ad code now uses a single load-state object, a common utilities class and a common ad-info type. The task should work against those shared types so the reward path compiles again. Its behaviour must not change: give the caller the best cached reward ad, or report one error when nothing is usable. Until then the reward-video loading path cannot be built or shipped.

RewardLoadTask has two modes. In mode 0, under a class-level lock, it checks a flag on its owner. If the flag is not yet set, it sets it and cancels a scheduled runnable on the main handler. If a receiver is present, it sorts the cached reward ads by weight with WeightComparator(7) and walks the keys. When there is a pending list, it probably skips keys that do not match one of its entries. The first non-empty list wins: its head is handed to the receiver with the key stamped on it, and emptied or empty entries are pruned. If nothing is delivered, the receiver gets the stored error or a fallback MMAdError(0). In the default mode it builds an error message from two counters, bumps one counter, and posts a mode-0 task when the threshold condition holds.

The logic is fine. What is broken is every name it touches. The surrounding code has been consolidated. AdResultDispatcher and AdCallbackDispatcher now use AdInfo where AdCacheKey was used, and AdUtils.xorDecode and AdUtils.parseLongSafe where AdHelper was used. FeedLoadTask reads its cache through host.feedAdCache and cancels timeoutTask on its session. AdLoadController is no longer the owner type this task should hold. The matching state lives on AdLoadState, so I retarget the field and the constructor parameter to it.

The field mapping follows the new state object's vocabulary. The guard flag becomes paused and the cancelled runnable becomes timeoutTask. The receiver becomes adSlot, and the key it is stamped with becomes codeId instead of adKey. The per-key ad cache is reached through request.rewardAdCache, which parallels feedAdCache on the feed side. The failure counter becomes pendingCount, with retryCount and error unchanged. I could add compatibility aliases on the old controller, but that would keep two sources of truth for one piece of state. The other tasks already read from the consolidated object, so this one should too.

The awkward part is the pending list. The state object exposes listeners as a collection of plain objects, not a typed list of cache keys. So I iterate it as Object, keep the null check, and cast to AdInfo to read adId. That assumes only AdInfo instances are ever added there. I need to check the code that populates listeners, because any other type would throw inside the synchronized block. I also keep Objects.equals on the key so null ids compare cleanly, and I keep the skip-if-not-found branch exactly where it is.

The xorDecode byte tables are only re-pointed at AdUtils; their contents stay untouched. Beyond this file, whatever constructs RewardLoadTask must now pass an AdLoadState. I still need to find those call sites. I also need to confirm that adSlot exposes onRewardVideoAdLoaded, onRewardVideoAdLoadError and a writable codeId.

A test should build an AdLoadState with a rewardAdCache holding two keys of different weights, listeners containing AdInfo for one of them, and a recording adSlot. Running mode 0 should deliver exactly one ad, from the highest-weight key that listeners allows, with codeId set to that key. It should remove the key once its list is empty, set paused, and remove timeoutTask from the handler. A second run must deliver nothing more. With an empty cache, the error callback should receive owner.error when it is set, otherwise an MMAdError(0). For the default mode, the test should check that pendingCount is incremented and that a mode-0 task is posted to mainHandler.